On the product page, several taps that should already work do nothing. On the regular product screen, the cart, autoship, order details and order tracking links are dead. On both the regular and gift card screens, clearing the reviews filter leaves the filtered list in place. On the gift card screen, the helpful and unhelpful thumbs on reviews do nothing. These actions have working handlers elsewhere in the app, so users hit dead buttons for no reason. Wire these taps to real behaviour. Leave the ones that still have no handler as no-ops, and update the file's description to say which taps are handled and which are not.

ComposeBinder builds a nav host and picks a screen from the page state. Each screen gets a long list of callbacks. Some go to the fragment, such as openReviewModal, and some go to the view model, such as updateCommentHelpful, resetSnackbarMessage and navigator.post for SeeAllReviews. Many are still empty lambdas. The doc comment says this directly: a tap with no handler in the fragment or view model gets an empty callback. For some of those taps that is no longer true, because a handler already exists somewhere I can reach.

The four navigation callbacks on RegularPdpScreen (goToCart, goToAutoship, goToOrderDetails, goToOrderTracking) can be served by the app's navigator helpers. In the unnamed package there is a fragment extension for the cart and a getNavigator() that exposes goToAutoship and goToOrder. Order tracking is just a link, and the fragment already has openUrl, so I can pass a method reference. goToAutoship takes three booleans. I'll pass false for all three, on the assumption that this is the plain entry point with no special mode. I should check what each flag means before committing to that. goToOrderDetails hands over a string id, but goToOrder probably wants an Int. I'll convert with toIntOrNull and do nothing when the id isn't numeric, so a malformed id can't crash the screen.

For clearing the review filter, the view model already has loadReviews, which takes a page number. Reloading page 1 is the closest thing to "no filter". I need to confirm that loadReviews actually drops the current filter and doesn't reapply it. If it keeps the filter, the button would only refresh the list. Both RegularPdpScreen and GiftCardScreen take onClearFilterClicked, so both should get the same lambda. The gift card screen also has thumb callbacks that are still empty, even though the regular screen passes viewModel.updateCommentHelpful and updateCommentUnHelpful. I'll use the same calls there.

I'm deliberately leaving some taps as no-ops: add to cart, the autoship offer, steppers, remind me, filter item selection, user rating picks, and the gift card form fields. They have no handler yet, and making one up here would mean putting business logic inside the binder. I'll rewrite the KDoc to list which taps are now handled and which still aren't, and point to the README's pdp section. That section may need its list updated to match.

For tests, a Compose UI test with a fake navigator or a mocked fragment should check each of these. Tapping cart calls the cart navigation once. Autoship is called with three false values. A numeric order id reaches goToOrder as an Int, and a non-numeric one calls nothing. Tracking opens the given URL. Clearing the filter calls loadReviews(1) on both screen kinds. The gift card thumbs reach the view model's helpful and unhelpful methods with the review passed in.